When no preview bitmap is available, PDF and office documents (DOCX, PPTX, XLSX) show only the header row on the result screen and never display their content, even though those viewers do not use the bitmap. Text results also open scrolled down instead of at the top. PDF and office results should render whether or not a bitmap exists, and text results should start at the top.

In ResultScreen the whole `when (data.type)` dispatch sits inside `if (bitmap != null)`. A missing bitmap therefore suppresses PdfResultScreen and DocumentResultScreen too, although neither takes the bitmap. Only TextResultScreen needs it, because it passes it to InfoPanelContent. I'll move the null check into the TXT branch alone and let the PDF and office branches run unconditionally. I'm not making the bitmap nullable in TextResultScreen, since that would mean changing what InfoPanelContent accepts and probably how it draws. A null bitmap still shows only the header row for text, and other types still fall through to Unit. I'll update the comment to say this.

Separately, TextResultScreen creates its list state with `rememberLazyListState(2)`, so the list opens at index 2 and skips the InfoPanelContent and TitleContent items. Starting at 0 puts those items in view. Tests should check that PDF and DOCX/PPTX/XLSX content appears with a null bitmap, that TXT with a null bitmap shows only the header, and that the first visible text item is at index 0.